The face capture screen hosts its camera preview through an unclearly named helper, `androidx.compose.ui.viewinterop.a_2.b`. Other screens embed Android views the same way. Readers cannot tell that this call embeds an Android view. The call should go through Compose's real `AndroidView` entry point, so the code reads clearly and matches the library API.

In the face capture screen, the camera preview is embedded by calling `androidx.compose.ui.viewinterop.a_2.b(previewFactory, cameraPreviewModifier, faceMonitorJob, composer, 54, 0)`. The arguments are a factory, a modifier, an update lambda, the composer, a changed mask and a default mask. That is exactly the shape of Compose's `AndroidView_androidKt.AndroidView`. The name `a_2.b` is unclear and gives no hint of what it does.

My fix is to call `AndroidView_androidKt.AndroidView` directly with the same six arguments. I am not adding a local wrapper, because a wrapper would keep the indirection. Keeping 54 and 0 unchanged matters. The comment says the factory and the bind lambda are passed with 54. A default mask of 0 means the update lambda is supplied, not defaulted. The same rename applies in the other screens that embed views, including the ones passing `null` with a default mask of 4. The similar `z0.a_2.b` modifier chaining in the home screen needs the same treatment. A compile check, plus confirming that the preview still binds and face detection still updates `faceDetected`, pins the behavior down.